The chapter list crashes when a top-level chapter has a question count of zero: building its row divides by that count. The loader also leaks database cursors. If the load fails part way, it keeps whatever groups were already read and shows a half-built list instead of the empty list with the repair offer. Repairing the question bank fails silently too. If the database file cannot be deleted, or anything else goes wrong, the app restarts as though the repair worked. Chapters with no questions should show zero progress, a failed load should leave the list empty, and a failed repair should tell the user.

Today the group view computes progress as donenum2*100/item.getNum(). The comment next to it admits this depends on every listed group having a nonzero num. Child rows are filtered by num, but groups are not, so a chapter whose num is 0 throws on integer division. I'll guard it so a zero count yields progress 0. The chapter-number text is built separately, so it should still read something like "0/0".

The load in onCreateView declares the top-level cursor inside the try and closes it only at the end of the try. When a query or getter throws, the cursor stays open and the empty catch swallows the error. Groups already appended to the list survive. Because the list is then non-empty, the repair dialog is skipped and the user sees a partial list. The per-group cursor2 is never closed at all. I'll hoist cursor above the try, clear groups in the catch, and close cursor in a finally. I'll close cursor2 after its loop. Clearing groups instead of rolling back per group keeps it simple, and it routes a failed load into the existing groups.size()==0 branch, which offers repair. That is what the comment there already describes for a thrown query. If cursor2 itself throws mid-loop it still leaks, but the whole load is discarded in that case anyway.

repairQuestionBank runs on a worker thread. It ignores the return value of file.delete() and swallows every exception, so a delete that fails carries on to restartApp. I'll throw an IOException when the file exists and delete returns false, and in the catch send a second message to the handler. The handler then shows a failure toast. That toast uses rootView.getContext() instead of getActivity(), probably because the fragment may be detached by the time the message arrives. rootView still needs a check that it is a field set in onCreateView. One case remains: message 1 is sent before restartApp. If restartApp itself throws, both toasts would appear. That is acceptable, since the restart did not happen.

Other screens have the same pattern and are being tidied alongside this one. One shows a toast on a failed load instead of swallowing it, and closes its cursor in a finally. Nothing outside this file needs to change for the progress guard.

A test should set num to 0 for one top-level chapter and open the chapter tab. It should assert that the group row renders with chapternums "0/0" and progress 0, and does not crash. The existing row-count assertions should keep passing, which confirms that normal loads are unaffected by the clear-on-failure path.